The course list updater in the Learn tab reaches its header views through single-letter binding accessors such as binding.l.f, binding.l.e, binding.l.q and binding.l.k. It is impossible to tell which view each one is, which makes the view-more and view-all logic hard to review or change. The code should refer to these views by readable names that match their role, with no change in behaviour.

Today, when there are more than nine courses, the updater sets pendingBannerCount to 9 and makes the "view more" card visible. It hides the "view all" card and sets the "View $remaining more" text. It then disables the row of courseList[8]. For one to nine courses it sets pendingBannerCount to the list size and swaps the two cards' visibility. Later it attaches fragment.courseAdapter to a RecyclerView. All of this goes through binding.l and letter fields whose meaning I can only infer from how they are used. My reading: l is the included header layout, f is the view-more card, e is the view-all card, q is the view-more text, and k is the enrolled-courses list. I'll use includeHeader, cvViewMore1, cvViewAll1, tvViewMore1 and rvEnrolledCourses. The Learn fragment is being tidied the same way, so the naming should match.

This is purely a rename. The thresholds, the counts, the message text and the adapter wiring stay the same. I still need to confirm that the header binding class really exposes these names, and I should look for other places that use binding.l. A test should check both branches. With more than nine courses, the view-more card is visible, the text says "View N more" and the adapter has nine items. With nine or fewer, the view-all card is visible instead.